On the work item page, a student can start, suspend, resume and complete a work item, but there is no way to abort one that should not go on. An Abort button should put the work item into the ABORTED state and then show its page again.

The WfTaskLocal interface exposes resume, suspend and the other state operations, but nothing for abort. WorkItemStateServlet treats every path that is not /StartWorkItem as a suspend. It goes through the WorkItemManager facade, which probably has no abort operation. To add an AbortWorkItem button, I let the servlet look up wfTaskLocalHome, find the task by the work item id, and call abort on it. Going straight to the task avoids widening the facade for one call. I declare abort on the local interface with BaseException, CannotStop and NotRunning, following the OMG WfExecutionObject abort signature. The bean class probably needs its own abort implementation, and that still needs a look.

In the servlet, the suspend branch must now match /SuspendWorkItem explicitly, so the final else handles abort. An abort on a work item that is not running should surface as NotRunning, which the servlet wraps in a ServletException. The test creates a fresh instance, starts its first work item, posts AbortWorkItem, and checks that the page reports State:ABORTED:. I also pull the existing search for the instance's work item into a helper so it is not duplicated.